The broadcast receiver class in com.facebook.internal has the meaningless name b_2. It actually handles shop network changes and screen-state broadcasts, branching on a kind code. The fragments and CheckableSelector that create, hold and cast it are hard to read because of that name. It should have a descriptive name that says what it does, and every reference should be updated so the project still builds and behaves exactly as before.

Right now b_2 is a BroadcastReceiver built from a target and a kind Int. Its doc says kinds 13 to 16 cover the background, poster, item and list shops. The shop fragments build it with kinds 13, 14, 15, 16 and 17 and register it for connectivity changes. CheckableSelector builds one with kind 4 and stores it in selectedIds. Later it casts selectedIds back to b_2 to register it for screen on/off and user-present actions, and unregisterScreenReceiver takes it as a parameter. Nothing about the name tells a reader any of this. I'm renaming the class to ShopNetworkReceiver because most of its uses are the shop network cases, even though kind 4 serves the screen path. Splitting it into one receiver per kind would be a cleaner design, but it would change behavior and is out of scope here.

This is a pure rename, so the class stays in com.facebook.internal and keeps its constructor and onReceive branching. In this file I have to change the import, the construction in the else branch, the cast, and the parameter type of unregisterScreenReceiver. The fragments change too: they reference the class by fully qualified name or by import. Any remaining reference to b_2 elsewhere, such as Java callers or reflection, still needs a search. A test only needs to confirm that the build compiles and that each kind still reaches the same branch.